Several Robolectric test classes each copy the same ShadowMediaPlayer setup for the app's raw music tracks. The copies give the tracks different durations. I want one shared way to register the music so every screen test treats it as a long track.

Right now DaZhaoTest, GameScreensTest and StartDecisionsTest each build an android.resource URI for R.raw tracks and call ShadowMediaPlayer.addMediaInfo themselves. DaZhaoTest and GameScreensTest give 600000 ms. StartDecisionsTest gives xqbeijing only 50 ms. The GameScreensTest comment explains why the length matters: with a short track, the screen's completion listener keeps restarting the music. StartDecisionsTest's 50 ms track is probably hitting exactly that loop. Each copy also drags in the ShadowMediaPlayer and DataSource imports.

I'll put a varargs helper in TestSupport next to clearStore and startServer, since the tests already lean on that class. It will always register 600_000 ms with no preparation delay. Each test then just lists the raw ids it plays, like gumusic and xqbeijing for DaZhaoTest, and drops the two shadow imports. I'll move the comment into the helper's javadoc. The existing tests should keep passing, and the StartDecisionsTest game screen should now build without the music looping over and over.